The word list in the flashcard tabs reads the word to open first from the view model's route arguments under a different name than the one the view model exposes. So the first word from the route isn't picked up. The tabs should open on the requested word when the route carries one.

TabsViewModel builds one SavedState from the SavedStateHandle and the SettingsEntryDao and exposes it as savedState. SavedState decodes the optional wordId route argument into a Long, or null when it is absent. It offers that value under several names (value, u, pendingValue) because different readers use different ones. The word list, though, looks for the route arguments on the view model under the name formState, which TabsViewModel does not provide. So the word list never reaches the first word.

I could rename savedState or change the word list to read savedState. Other code probably already reads savedState, and the word list's naming is outside this class, so I'll expose the same SavedState instance a second time as formState. That keeps one decode of the arguments and one source of truth. A test should build the view model with a wordId argument and check that formState is the same instance as savedState and carries the decoded id. It should also check that a route without wordId leaves the id null.